Role and member listings in the LDAP security manager give wrong answers for some directory contents. A group entry that lacks the display attribute shows up as a null role, both in the full role list and in a user's roles, and a null in the list can also break the sorting. When roles are resolved through group members, a member whose DN contains an asterisk can pull in other users whose names only start the same way. Role lists should hold only real names, and member lookups should return exactly the listed members.

In LDAPDao, getAllGroups and the filtered group search both map each entry through GroupDisplayIdAttributeMapper. That mapper returns null when the configured display attribute is missing, and the null goes straight into the list that Collections.sort then works on. So a group like ou=Nameless, which has an ou but no display value, leaks into getRoles and probably into getRolesForUser. I can't make the mapper skip entries, since the template keeps whatever the mapper returns. The simplest fix is to drop nulls with removeIf(Objects::isNull) before sorting, in both listing methods, and to update the mapper comment to match.

The member case is different. With USER_MEMBEROF_ATTRIBUTE removed, getUsersForRole finds users from the group's member DNs. I need to look at how that lookup turns a DN into a search. If the DN or its cn goes into a filter string unescaped, then "Dan*" acts as a wildcard and also matches Dana. Any fix there has to escape filter values, or look the entry up by DN instead. I still need to confirm which path the code takes.

The tests should pin down both behaviours using the shared directory server. For roles, I add a Nameless group with Alice as a member. getRoles must still return exactly Admins, Staff and Support, and getRolesForUser for alice must return Admins and Staff. For members, I add users Dan* and Dana, and a Contractors group whose only member is Dan*. getUsersForRole for Contractors must return just dan. Every added entry must be deleted in a finally block so other tests see the usual directory. The test methods need throws Exception for the server add and delete calls.